The Job 56 test opens a friend's profile from the friends page. It checks bima's bio, a favourite, his badge and the song he is playing. It never checks his tag, the stats item that ProfileStats draws at the top of the profile. That tag ("Pendiri" for bima) could disappear from the profile screen and no test would fail. The test and its description should cover the tag too.

Today the profile test opens settings/friends and waits for "bima", then clicks his name. It then waits until the screen texts contain "Gitar, hujan, kopi.", "Sedang memutar" and "Kota Tanpa Tidur". After that it checks horizontal scrolling, scrolls to index 2 and looks for "Akar dan Angin". The Javadoc lists the same items: bio, favourite, badge and presence. The stats item that ProfileStats renders is not mentioned or asserted anywhere. I add "Pendiri" to the same containsAll wait rather than writing a separate assertion. The tag and the bio load from the same SocialApi.getProfile response, so one wait already covers that asynchronous load, and a second wait would only repeat it.

I need to confirm that bima's fixture data really gives the tag text "Pendiri". I also need to confirm that it is composed without scrolling, in the same first view as the bio. If it is not, the wait times out instead of failing for the right reason. The Javadoc is updated to name the tag and ProfileStats, so the description matches what the test now checks. The scroll to the favourite, the badge check and the back navigation stay as they are.